Across the codebase, nullability is marked with annotations named NonNull2 and Nullable2 from an `annotations` package. That includes the SetsKt facade in kotlin.collections, and also the map facade, the player interfaces, the flags and the SDK config. Lint, IDE inspections and Kotlin callers do not treat these names as nullability contracts, so the markings carry no weight. Every such marking should use the standard AndroidX NonNull and Nullable annotations instead. Each one should keep the same meaning on the same return values, parameters and fields, with no change in behaviour.

SetsKt is a thin facade. Each public static method forwards to one of the part classes, SetsKt__SetsJVMKt, SetsKt__SetsKt or SetsKt___SetsKt. Return types are annotated with NonNull2, and so are most parameters, such as the set in build, plus, minus and optimizeReadOnlySet, the iterable in plus, and the varargs arrays of mutableSetOf and setOf. Some parameters are plain on purpose. The single element in setOf, plus and minus has no annotation, and neither does the capacity int. The class also carries PublishedApi and SinceKotlin markers, and those are separate from the nullability question.

The trouble is the annotation type itself. NonNull2 and Nullable2 live in an `annotations` package, and tools probably don't recognise them as nullability annotations. That means no lint warning and no platform-type refinement for callers. androidx.annotation.NonNull and Nullable are the ones Android tooling and the Kotlin compiler understand. I could keep the custom annotations and configure tools to recognise them. That only moves the problem into build configuration and leaves an odd name in place. Switching every use site to the AndroidX types is simpler and consistent.

This is a mechanical rename. In SetsKt I replace the import and every NonNull2 occurrence with NonNull, and I keep the exact positions. A parameter that had no annotation still has none, so the single-element overloads and the element arguments of plus and minus stay unannotated. The Javadoc comments stay as they are. The same swap applies to MapsKt, UArraysKt, Player, PlaybackListener, Flags and SdkConfig, including the Nullable2 sites on getCurrentPosition, getDuration, the equals parameter and the unsigned contentEquals overloads. PlaybackListener's doc comment names the annotation, so I'll update it to say NonNull. I still need to check that androidx.annotation is declared as a dependency of every module touched. Once nothing imports NonNull2 or Nullable2, I'll decide whether to delete them.

No runtime behaviour changes, because these annotations don't alter method bodies. What a check should pin down is that the project compiles with no reference to the old `annotations` package left. Ideally a lint or Kotlin call-site check should also confirm that a null passed to, say, SetsKt.setOf(Object...) is now flagged.